After the dial info save runs in MultiTaskRunnable, the follow-up background work is started through a generic helper call that takes a coroutine object, a null argument and an unexplained trailing 2. This is hard to read and brittle to change. The work should start as an ordinary coroutine on the same scope and dispatcher, with the same failure tolerance.

Right now the code calls CoroutineUtils.launch with the scope w0_2.b, the context m0_2.c_3, a DialInfoSaveCoroutine built from zdDialInfoModel plus a null, and a literal 2 whose meaning is unclear. The coroutine object is passed in directly as the body instead of being called from one. I want to use the standard kotlinx.coroutines launch extension on w0_2.b with m0_2.c_3 as the context. Its block should build DialInfoSaveCoroutine from zdDialInfoModel alone and invoke it. That needs the launch import. DialInfoSaveCoroutine also has to change in its own file: it must take only the model and be invocable from a coroutine body, probably as a suspend invoke. Any other places that build it with the extra null argument still need a look.

I keep the surrounding try/catch unchanged, so a failure to start the coroutine still does not abort the save that already ran. A test should check that the save body runs on the m0_2.c_3 context with the given model. It should also check that an exception thrown while launching is still swallowed.